On the network-error and server-error screens, the "detect" control is wired to two separate detection listeners. Both detect actions should instead take the user through the app's shared navigation flow, so the two error screens behave alike and each error type no longer needs its own handler.

SuperActivity currently inflates two error overlays. In mNetworkErrorView, the retry view gets a NetworkRefreshListener and the detect view, found by webview_error_hint_detect_textview, gets a NetworkDetectListener. In mServerErrorView, the refresh view gets a ServerRefreshListener and the R.id.detect view gets a ServerDetectListener. That is two listener classes for what should be one navigation action. I'll bind both detect views to a single RouterClickListener built with the activity. The retry and refresh listeners are untouched, since their error-specific behaviour is still correct.

I'm not keeping both detect listeners around and sending them to a shared destination. That keeps the duplication and the two could drift apart. After the swap, the NetworkDetectListener and ServerDetectListener imports go away. I still need to check whether any other code uses those classes before deleting them. I also need to check what RouterClickListener opens when the click comes from an activity. A test should confirm that tapping detect on either error view starts the same routed screen, and that retry and refresh still reload.